The fullscreen dialog helper sizes its window with the bare literal -1, and a comment explains that this means MATCH_PARENT. The intent should be readable from the code itself, without the comment. This matches a broader cleanup that replaces magic numbers with named Android constants.

In getAndShowFullscreenDialog, the dialog's window is sized with setLayout(-1, -1). The comment above it explains that -1 means MATCH_PARENT, so the window fills the screen in both directions. The behaviour is correct, but the meaning depends on the comment, and a reader has to trust that -1 maps to that constant. Using ViewGroup.LayoutParams.MATCH_PARENT for both arguments gives the same value, so runtime behaviour does not change. The comment can shrink to say only that the window fills the screen.

I prefer the framework constant over a local named value because it comes from the same ViewGroup.LayoutParams class the rest of the project uses for window sizes, for example WRAP_CONTENT in the side dialog. The file needs a new import of android.view.ViewGroup. The rest stays as it is: the title feature request, setContentView, and the transparent background. No behavioural test is needed, since the value is identical. At most, a check that the dialog window still reports match-parent width and height.